The preload paging fragment does not build against the real SmartRefreshLayout library. It imports its MVP types, the toast helper, the refresh layout interface and the listener from packages that do not exist in the project (`MvpContracts`, `ext`, `refresh`, `listener`). Its calls on `refreshLayout` use unclear method names that the library does not define. Fragments built on this base should compile again. Pull-to-refresh, load-more, no-more-data and the closing of the header or footer should keep working exactly as the existing paging logic intends, using the library's public API.

Today `BasePreloadFragment` calls methods on `refreshLayout` whose names are unclear and match nothing in SmartRefreshLayout. One of them registers the refresh/load-more listener in `lazyInit`. One closes the header or footer in `onInVisible` and after a failed page. Four more finish refresh or load-more in `setPagingDataSuccess`, with or without the no-more-data state. The surrounding logic reads clearly: on the first page it calls `setList` and sets `mIsNoMoreData` from `bean.hasNextPage()`. On later pages it appends non-empty lists. On failure it sets `mLastPageNum = pageNum - 1` so the same page is requested again. Each unclear call maps to one library method: `setOnRefreshLoadMoreListener`, `closeHeaderOrFooter`, `finishRefresh`, `finishRefreshWithNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The imports need the same fix. `RefreshLayout` should come from `com.scwang.smart.refresh.layout.api`. The MVP types should come from `mvp`, and `toast` from `toast.toast`. The anonymous listener is written as `object : OnItemClickListener` and overrides `onLoadMore(refreshLayout: RefreshLayout)`, so it is really a refresh/load-more listener. I could rename the supertype everywhere. Instead I import `OnRefreshLoadMoreListener` under the alias `OnItemClickListener`. That leaves the object expressions untouched and matches how the other base classes are being fixed, such as `BaseMvpFragment` and the activities. The alias is misleading, and a later rename would be worth doing.

This class keeps `MvpPresenter2` and only moves it to the `mvp` package. `BaseMvpFragment` switches its bound to `MvpPresenter<V>`. So I need to check that the `P` bound here still fits whatever base class this fragment extends. Probably it is not `BaseMvpFragment`, but I should confirm. Other files with the same broken imports and calls also need the same mapping, including the Java `BaseListFragment`. It uses the three-argument `finishRefresh(0, true, hasNoData)` and `finishLoadMore(...)`, plus `resetNoMoreData` and `autoRefresh`.

Two edge cases matter. Both the invisible path and the failure path must close whichever of the header or footer is open, which is why `closeHeaderOrFooter` is right rather than a specific finish call. A first page with no next page must use the refresh variant of no-more-data, not the load-more variant, or the footer state will be wrong. A test should check four things. First, the listener is registered in `lazyInit`. Second, a first-page success with and without a next page calls `finishRefresh` and `finishRefreshWithNoMoreData` respectively. Third, later pages call `finishLoadMore` and `finishLoadMoreWithNoMoreData` respectively. Fourth, a failure sets `mLastPageNum` to `pageNum - 1` and closes the header or footer. Compiling the module is the first check.